In FlagTask's case 4, toggling the auto-hide flag reads and writes CustomPlayerUI's hide-task and timer fields directly and shows or hides the old overlay view. The player UI now keeps this state behind accessors and groups its controls in a different container. The toggle should work through that interface, and the right controls should appear and disappear.

Case 4 of FlagTask now takes playerUI.hideTask, cancels it if the flag is enabled, and stores a fresh DelayedTask(0, playerUI). It then schedules that task on playerUI.timer to run every 100 ms, starting at once, if a timer exists. When the flag is disabled it cancels the task and nulls the field. Last, it sets binding.overlay to VISIBLE or INVISIBLE. I am moving this onto getPendingTask/setPendingTask and getTimer instead of touching the fields. I am also using the auto-hide task type, AutoHideTask, instead of the generic DelayedTask, and toggling binding.controlsContainer. That assumes CustomPlayerUI and its layout binding already expose those names, which I still need to check. I keep the logic the same: cancel before replacing, so each UI has at most one timer task, and a missing timer still leaves the task stored but never run.

A test should pin down a few things. Enabling twice must cancel the first task. Disabling must clear the pending task. With a null timer nothing may be scheduled. controlsContainer visibility must follow the flag.